The game tests have grown repetitive and some of their checks are weaker than they look. Several tests repeat the same steps to answer the sound prompt and reach the title screen. One whole test only re-checks the right-soft-key "sound off" path, which the title-screen test already walks through. The menu check compares the wrong pair of rows to show the "more games" entry is drawn differently. The help-text check passes as long as the wrapped lines add up to the right length, even if the text is altered or a line is wider than the 240-pixel screen. The tests should be tightened and tidied without changing what the game does.

Today `toMenu` waits for state 51, presses -7, waits for state 0, then presses 53 and waits for state 1. Two tests copy the first three steps inline. `theTitlePromptBlinksAndAnyKeyOrTapOpensTheMenu` uses -7. `settingsOpenOnTheCurrentSettingAndTheSoundFollowsEachChange` uses -6, the left soft key. A separate test, `theSoundPromptsRightSoftKeyLeavesTheSoundOff`, does the same -7 walk and asserts that `soundOn` is false and `musicIndex` is 1. I want a small helper that takes the soft key, answers the prompt and waits for the title. `toMenu` becomes that helper with -7 followed by the 53 step. The other two tests call the helper with their own key.

The standalone sound-off test then adds nothing the title test cannot hold. I fold its two assertions into the title test, right after reaching the title with -7, and delete the separate test. The title test keeps covering the blink and the tap into the menu, and now also pins that the right soft key leaves the sound off.

The menu part is a real weakness. It paints at index 0, moves down to index 1, and asserts the two paintings differ. That only proves the selection highlight moved, which is true for any pair of rows. What I actually care about is that "more games" is drawn in red. So I step to index 1 and paint there, step to index 2, assert the index, and compare the two paintings with a comment saying why they must differ. I'm inferring from the entry order that index 2 is "more games"; I should check the menu's entry list before relying on it. This comparison is still indirect. A pixel probe would be stronger, but it would tie the test to layout coordinates I'd rather not hard-code.

For the help screen, comparing the total length of the joined lines against `GameCanvas.texts[44]` lets swapped or mangled characters through, and says nothing about width. I compare the joined lines to the text itself, so any dropped, duplicated or rearranged character fails. I also measure every line with `Font.getDefaultFont().stringWidth` and require it to be at most 240, the screen width the taps and the 320 height already assume. Exact equality does assume the wrapper neither trims nor inserts spaces at breaks. If it does, this assertion will show it, and I'd want to know either way. Using the default font assumes the help screen draws with it, which still needs a look.

With `java.util.Arrays` now used in several places, I import it rather than keep the fully qualified calls, and I import `javax.microedition.lcdui.Font` for the width check. No production code changes. Every test that reaches the title should still pass through the shared helper with its original soft key, so the behaviour each one exercises stays the same.